The Test_T98_sat driver opens an input file reader for the parser and an output writer but never closes the reader. If anything throws partway through, neither is closed. Both should always be released, even when parsing or writing fails, so the test tool doesn't leak file handles.

Right now main wraps a FileReader for args[0] directly in a Parser, so nothing holds a reference to close it. Later it opens a PrintWriter over a FileWriter for args[1]+args[0], loops printing results, and calls out.close() only on the normal path. Any exception between opening and that final close leaks the writer, and the reader leaks every time. I'll keep the FileReader in a local named in so it can be closed. I'll declare out as null before a try that spans the rest of the method, and close both in a finally block, guarding out against null because the failure may come before it is assigned.

I'm not using try-with-resources here. out can only be opened after args[1] and args[0] get adjusted, and the reader must open before that trimming because it relies on the full path. A test should check that both files end up closed on success, and that the reader is still closed when an exception occurs before the writer is created.